Menu screen text is wrapped wider than the screen, so lines run past the right edge and get cut off. Text should wrap so each line fits within the visible width, with a small margin, and pagination should match the text as shown.

Right now setText calls font.wrapText with a width of 135 * owner.width / 100, so lines are wrapped to 135% of the screen width. Any line longer than the screen spills off the edge. textHeight and maxWidth both come from that wrapped buffer, so the page count and measured width describe a layout wider than the display. The doc comment also says 135%, so the comment and the code agree, but both are wrong. I'm changing the factor to 95 so lines fit with a small margin on each side. I'm keeping the integer multiply-then-divide form so rounding stays the same, and I'm updating the comment to say 95%.

Narrower wrapping gives more lines, so textHeight grows and totalPages may go up, still rounding up as the comment describes. The gameChangePending branch that reuses the old text still runs before wrapping, so that text gets the new width too. A test should pin down that maxWidth never exceeds 95% of owner.width for long unbroken text, and that the page count follows the taller text.